The ViewPager2 auto-scroll binding started through `autoScrollStaticMillis` cannot be stopped by the caller. Its ticker keeps scrolling until the view tree's lifecycle is destroyed. The attach-aware variant also carries its own copy of the same ticker logic. I want a single auto-scroll path whose ticker the caller can stop, so both bindings behave the same.

Today `startAutoScroll` finds the view tree lifecycle owner and launches a `tickerFlow` that calls `scrollNext()` in its `lifecycleScope`, but returns nothing. The only way that ticker ends is when the lifecycle is destroyed. `setViewPager2AutoScrollMillis` needs a cancellable ticker on each window attach, so it repeats the same owner lookup, `tickerFlow` and `onEach { scrollNext() }` inline and keeps the resulting job. Two copies of the same ticker can drift apart.

I'll have `startAutoScroll` return the `Job?` from `launchIn`, and let the attach listener assign `job = startAutoScroll(millis)`. The listener keeps its `job?.cancel()` before restarting. With no lifecycle owner, the result is still null and no scrolling starts. I'll update the comment so it says the returned job can also be cancelled.

I need to confirm that data binding accepts a `@BindingAdapter` with a non-Unit return type. A test should check three things. Repeated attaches leave only one ticker running. Detaching stops scrolling. Cancelling the returned job stops `scrollNext` calls.